The exercise list adapter, like several other adapters, calls the dp-to-pixel helper and the image display options by names that do not match the single helper API the rest of the project uses. It should use the same calls so the project builds and images load consistently.

In its constructor, ExerciseAdapter turns 100dp into pixels with DensityUtils.dpToPx and stores the result as imageSize. When it binds a relative image path, it adds ApiConfig.IMAGE_BASE_URL and an OSS resize query with w_ set to imageSize and h_ set to (int)(imageSize * 0.71). It then calls displayImage with ImageOptions.getDefaultOptions(). Other adapters use dp2px, defaultOptions(), getThumbnailOptions(), create() and getDefault() for the same two jobs. That mix probably means some of these calls do not resolve. I am moving every caller to DensityUtils.dip2px and the shared ImageOptions.defaultOptions field. I could add alias methods to the helpers instead, but that would keep the spread of names alive.

This file needs only those two call sites. The URL logic, the 100dp base and the 0.71 height ratio stay the same. The same edit has to go through every other adapter and activity that uses the old names, including the ApiConfig base-URL field names that differ between files. One edge case needs a look: dip2px may round differently from the old helper, which would shift the requested pixel sizes by one. A test should pin down that a relative path gets a URL whose w_ equals dip2px(context, 100) and whose h_ is that value times 0.71, truncated. A test should also check that an http URL passes through unchanged.